The shared process-wide state holder for the pi app refers to the coroutine scope, its not-null delegates, their property references and its "uninitialized property" error through short, unclear names. Readers cannot tell what these types are or what the getters do when a value has not been set yet. This holder is read and written from many screens, so that confusion spreads. I want it to use the standard Kotlin library types and helpers by their real names, keeping exactly the same behaviour: the same fields, accessors and error on early access.

Right now PiState keeps its coroutine scope in a static field typed d0_2. Every getter on the late-set fields (piValue, isCalculating, isScoreboardDataLoaded, isRefreshingScoreboard, coroutineScope, sliderPositionRemember, cachedScores, showAlertSubmissionScore, noInternetConnection) works the same way. It reads the static, and if the value is null it calls sb.j_2.k with the property name and then throws null. Two properties, normalizedPiProgress and activity, go through delegates built as new vb.a_2 and typed vb.b_2. They are read with b(this, prop) and written with a(this, prop, value). The prop argument comes from $$delegatedProperties, an array typed zb.g_2 that holds two sb.m_2 entries, each with the owner class, the name, a JVM getter signature and 0.

None of these short names say what they are, but the way they are used does. The scope field holds a CoroutineScope. The null-check-then-call pattern is a lateinit access, so sb.j_2.k is the "uninitialized property" throw. The delegate pair is a not-null delegate exposing getValue and setValue. The array holds mutable property references. The problem is readability. Anyone who touches this holder has to work out these meanings from the call sites.

I will rename at each point of use to the standard library types. That means CoroutineScope for the field, the getter and the setter parameter. It means Intrinsics.throwUninitializedPropertyAccessException for the early-access error, and Delegates.INSTANCE.notNull() typed as ReadWriteProperty with getValue and setValue for the two delegates. The array becomes KProperty holding MutablePropertyReference1Impl entries. I could add local aliases or thin wrapper classes over the old names instead, but that adds a layer and still hides the meaning. Renaming to the real library types is direct. The other files moving in step already do the same: they change rb.* to Function0 through Function3, hb.k_2 to Unit, sb.k_2 to Lambda, and sb.j_2.e to Intrinsics.checkNotNullParameter.

Behaviour has to stay identical. The trailing throw null after the uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. The property names passed to the throw are unchanged. The reference entries keep their names, getter signature strings, the 0 argument and array positions 0 and 1, so the delegate getters and setters still pass the matching KProperty. The casts in getNormalizedPiProgress and getActivity stay, since ReadWriteProperty is used raw. The types r0_2 and g5.k_2 are left as they are. That is out of scope here.

The imports need Intrinsics, MutablePropertyReference1Impl, Delegates, ReadWriteProperty and KProperty, and CoroutineScope in place of d0_2. Anything that calls setCoroutineScope or getCoroutineScope, or reads PiState.coroutineScope directly, now deals in CoroutineScope. Those callers probably already pass that type, but they still need a look to confirm they compile.

A test should pin down five things. Each lateinit-style getter, called before its setter, throws the uninitialized-property error naming that property. After a set, each getter returns the same instance. getActivity and getNormalizedPiProgress fail before being set and return the stored value afterwards. $$delegatedProperties exposes "normalizedPiProgress" and "activity" at indexes 0 and 1. setCoroutineScope followed by getCoroutineScope round-trips the scope.